After the Drive backup check lists the backup folder, the backup settings screen should show when the newest backup was made, or "Not found" if there is none, and make the backup button usable again. This update has to run on the main thread.

The Kotlin `driveBackupTask` creates the Drive service, finds or creates the backup folder and lists its files. Inside `withContext(Dispatchers.Main)` it adjusts the backup gesture overlay and then calls `checkNetworkAndSession(files)` on the activity. So `BackupSettingsActivity` needs a public entry point under that name that takes the file list. Its name says little about what it does, which is unclear, but I keep it because the caller already uses it. In the same pass I move the folder lookup and listing from `accountHelper` to `DriveBackupManager`, and I need to check that it offers those functions. I also drop the overlay logic from that task, so I should look at where the overlay is handled now.

In the activity, I launch `BackupLastTimeContinuation` in a scope built from `CollectionUtils.scopeFor(Dispatchers.getMain())`. That way the label and the button are touched on the main thread even if a future caller is not already on Main. The meaning of the extra `launch` arguments (null, 0, 3) is unclear, so I copy the pattern used elsewhere.

A test should check three things: an empty list shows "Not found", a non-empty list shows the newest file's time, and the backup button is enabled again in both cases.